The JSON adapter for SLA report requests calls Moshi through short, unclear names. It uses `x0.w` to build the list type, `reader.d()`, `reader.k()` and `reader.J(...)` to read, `Util.k` and `Util.e` for errors, and `writer.d()`, `writer.u(...)` and `writer.g()` to write. It also imports a helper from `app.web`. That ties the adapter to names that don't match the Moshi API the rest of the codebase is moving to, and it makes the parsing rules hard to read and check. The adapter should use Moshi's public, readable API and keep exactly the same behaviour.

The adapter reads an object and keeps the `data` key, which sits at options index 0. It parses that value through a `List<SlaReportData>` adapter built from a parameterized type. A JSON null for `data` throws unexpected-null, citing the property as `data_`. Other keys are skipped by name and value. If `data` never turned up, missing-property is thrown after the object closes. An empty array passes because only a null result is rejected. On write, a null value throws NullPointerException, and otherwise the adapter writes a single `data` key inside an object. All of that logic is sound. The trouble is that every call goes through terse names: `x0.w`, `d/k/J/N/S/f` on the reader, `Util.k`/`Util.e`, and `d/u/g` on the writer. The existing `checkNotNullExpressionValue` messages already spell out the intended calls, such as "unexpectedNull", "missingProperty" and "Types.newP…". That tells me what each terse call corresponds to.

I'll map each one to its public Moshi name, using those messages and the matching usage in other adapters as my guide. `x0.w(List.class, SlaReportData.class)` becomes `Types.newParameterizedType`. On the reader, `d` becomes `beginObject`, `k` becomes `hasNext`, `J` becomes `selectName`, `N` becomes `skipName`, `S` becomes `skipValue` and `f` becomes `endObject`. `Util.k` becomes `Util.unexpectedNull` and `Util.e` becomes `Util.missingProperty`. On the writer, `d` becomes `beginObject`, `u` becomes `name` and `g` becomes `endObject`. The `app.web.x0` import goes away and `com.squareup.moshi.Types` comes in. I'm not restructuring the adapter or swapping it for a reflective or codegen one. A straight rename keeps the exact error paths, including the `data_` vs `data` naming, and the risk stays small.

On edge cases, the order of checks has to survive unchanged. Null-versus-missing handling must stay distinct. The skip path must consume both the name and the value. `endObject` must run before the missing-property check. Similar renames are happening in the lag-data adapter and in the SLA and diagnosis report tasks, which now use `apm.core.config.network.ApiResult` and okhttp3 types. Other call sites still using the old `x0` helper or the terse reader and writer names probably need the same treatment, and that still needs a look across the project.

A test should pin down several things. An object with `data: []` round-trips. `data: null` throws a JsonDataException that names `data_` and `data`. An object missing `data` throws a missing-property error. Unknown keys are ignored. Writing produces exactly `{"data":[...]}`, and writing null throws NullPointerException.